The appeal screen and the add-work-order screen each inflate a second, detached copy of their layout just to fill a rootView field. That copy is never shown, wastes work, and misleads anyone who assumes rootView is the on-screen view. rootView should refer to the live window hierarchy, and the upload-image popup should be anchored through it.

Right now onCreate in AppealActivity sets rootView from View.inflate of appeal_layout with a null parent. That creates a separate tree unrelated to what the user sees. The existing comment already warns that it is not used as the popup anchor. checkPermission therefore calls the activity's own findViewById(R.id.appeal) to anchor the UploadImagePOP. Any view looked up through rootView would be a stale, invisible duplicate. AddWorkOrderActivity has the same pattern with add_work_order_layout.

I could delete rootView outright, but keeping it is simpler. I'll point it at getWindow().getDecorView() and anchor the popup through rootView.findViewById. Activity.findViewById searches the window's views, so the anchor should resolve to the same on-screen view as before, and the detached inflation goes away. BaseActivity probably sets the content view in super.onCreate, since titleView is used right after, so R.id.appeal should be found under the decor view. That still needs a check. Any other reads of rootView in these classes now hit live views and need a look. A test should show the popup at bottom-centre of the visible screen once camera permission is granted.